On the forgot-password screen, tapping the get-code button a second time while the first request is still out sends a second SMS code to the same phone. The user then holds two codes and cannot tell which one the backend will accept. A tap during a pending request should not start another send, so each request yields exactly one code. The login tests should pin this down. They should also wait until the button has entered its countdown before reading the code, so they check that state and not only that some code was printed.

The test helper smsCode redirects System.out, taps the button once, and idles until the printed "[SMS to <phone>]" line yields a six-digit code. It then returns the first match. It never checks whether a second code was printed, so a duplicate send on a double tap goes unnoticed. It also returns as soon as the code appears, which can be before the button switches into its countdown. Probably the forgot-password button only guards against re-taps once the countdown has started, which leaves the time while the request is in flight unguarded. The app-side guard against in-flight re-taps still needs a look and a fix. This test file only encodes the expectation.

Rather than write a separate test for the double tap, I'll give smsCode a taps count. It clicks that many times, then idles until both a code is printed and the button text ends with "s". After taking the first match it asserts that the matcher finds no second one, with the message "one code per request". The registration call passes 1 and keeps its current behaviour. The forgot-password call passes 2, with a comment explaining that the second tap must not produce a second code.

One edge case: the no-duplicate assertion runs right after the countdown appears. A late second send that prints after that point could slip past, and it would also be printed after System.out has been restored. Waiting on the countdown as well as the code at least makes sure the first request has finished before the helper checks for a second match, so the test reads a stable state. Both callers already wait for the "s" suffix afterwards, so that follow-up wait stays harmless.